When a price is edited in the separate price-editing screen (ToastChangePriceActivity), the change-price screen's list never shows the new value. The edited price should appear in the correct row right away, so users see what they changed without reopening the screen.

Today ChangePriceActivity builds its list from manCutData and has an upDateData(position, text) helper that writes the text into both the string and value fields of the item at that position. Nothing calls it when ToastChangePriceActivity finishes an edit, so the adapter keeps showing the old price. The project probably already passes messages through an EventBus wrapper, EventBusUtil. So I register the activity in initView, unregister it in onDestroy to avoid leaks and duplicate deliveries, and add an onEventMainThread handler. That delivers on the UI thread, where the adapter can be touched. Passing a result back through startActivityForResult would also work, but it would mean changing how the edit screen is launched and returned from.

The handler must skip events whose getChangePriceData() is null, because other screens probably post EventBusUtil for unrelated reasons. When data is present, it calls upDateData with the carried position and FValue, then notifyDataSetChanged on changePriceAdapter. The existing comment says the adapter is rebuilt on the same list instance, so the positions should line up. The edit screen still needs a look to confirm it posts an EventBusUtil with ChangePriceData filled in, including the right position. A test should check that posting such an event updates the matching item and refreshes the list, and that a null payload leaves the list unchanged.